The alphabet slider page does not work against the standard AndroidX fragment API. It extends a class with an unclear name, `q_2`, and overrides short methods (`r`, `u`, `v`, `w`, `z`) that the real `Fragment` never calls. It also reads its arguments through a bare field and loads its picture through helpers with equally unclear names. As a result, the page's setup, view creation and detach logic may never run.

The page should behave as an ordinary AndroidX fragment. It should read the "page" argument, show the matching picture, and fill in the English and Gurmukhi letter labels once the picture loads.

Today `AlphabetPageFragment` extends `androidx.fragment.app.q_2`. It overrides `r(Activity)` and `z()`, which only set a field `h0` to true and assign or clear `hostActivity`. Its `u(Context)` keeps the context when it is an `Activity`. Its `v(Bundle)` reads the page index from a field `I`, and `w(...)` inflates `fragment_screen_slide_page`. The image is loaded through `xa.i_2.e` with a `g5.g_2` listener. It is unclear what any of these short names stand for. What is clear is that a real `Fragment` subclass would never have these methods invoked, so the page would never get its index or its view.

My plan is to map each one onto the lifecycle it plainly stands for: `onAttach(Activity)`, `onAttach(Context)`, `onCreate`, `onCreateView` and `onDetach`. Setting `h0 = true` looks like a hand-rolled substitute for the superclass bookkeeping, so I replace it with proper `super` calls rather than keeping the field. `I.getInt("page")` becomes `getArguments().getInt("page")`. I could instead keep a custom base class that forwards to these names, but that only preserves an odd layer nobody can read. Overriding the real methods is simpler and matches what the sibling fragments need.

For the image load I switch to `UrlImageViewHelper.setUrlDrawable`. It takes the view directly, so the explicit context argument goes away. The transparent placeholder, the `2147483647L` cache duration and the URL built from `pageIndex + 1` stay as they are. The listener becomes `callbacks.ImageLoadCallback` with kind 11. On load it sets `textEnglish` from `gurmukhiLetters` and `textGurmukhi` from `romanLetters`. Each lookup is guarded by `pageIndex < length`, so a page past the end of either array simply leaves that label untouched. The swapped-looking assignment carries over from the existing arrangement, and I won't change it here.

There are a few edge cases. `getArguments()` returns null if the fragment is ever created without a bundle, so callers must still always supply "page". Both `onAttach` overloads set `hostActivity`, and the framework may call both, which is harmless. `onDetach` now calls `super` before clearing `hostActivity`. `VowelPageFragment`, `SawalJawabSlidePageFragment` and `SignaturePadFragment` need the same base-class and method-name treatment. Any remaining uses of `i()` should become `getActivity()`, and the Picasso call should move to `Picasso.get()`. Whatever code creates these pages should probably be checked too, to see that it passes the "page" argument.

A test should check four things. Page index 0 requests `1.png` and index 9 requests `10.png`. After the load callback fires, both text views show the letters for that index. An index beyond the letter arrays does not throw. `hostActivity` is set after attach to an Activity and is null after detach.